Map balloons are unreliable. A marker with no place entry can show the previous marker's image, because the balloon view is reused. When an image fails to load, the balloon keeps retrying instead of settling. Each balloon should show its own image or none, and a failed load should end quietly.

The adapter reuses one balloon view. It fills the title and snippet, then looks up a MapResults.Place in infos by marker.getId(). When there is an entry, the image view is shown or hidden depending on the image URL. When there is no entry, nothing touches the image view, so its visibility from the last marker carries over. The fix is to hide the image in that missing-entry case too, which mirrors how the snippet view is already hidden when there is no snippet.

The load callback has a second problem. On success it shows the image and calls marker.showInfoWindow() to redraw. On failure it hides the image and also calls showInfoWindow(). That redraw probably runs the adapter again, which starts another load, so a bad URL keeps reloading. The balloon probably already shows no image at that point, so I only hide the view and skip the redraw. marker is still cleared afterwards. Tests should cover a marker without an entry shown after one with an image, and a failing URL starting only one load.